Several Android framework calls in ActionHandler take bare integer literals where the platform defines named constants. These are the Base64 encode flag, the log levels passed to Log.isLoggable, the toast duration, and the intent flag for starting an activity in a new task. Some of them need a nearby comment just to say what the number means. I'd like these call sites to read clearly on their own, with no change in behavior, so that readers and reviewers don't have to look up magic numbers. The same cleanup is being applied to similar code elsewhere in the project.

Right now ActionHandler passes raw numbers to framework APIs. It calls Base64.encodeToString(extras, 0) when it stores transport-context extras. It calls Log.isLoggable with 3 in the FirebaseMessaging onNewToken path and in the SQLiteEventStore "Storing event" path. It shows the no_browser toast with duration 1. It adds flag 268435456 to the SYSTEM_UPDATE_SETTINGS intent. Two of these spots carry comments whose only job is to explain the number, one saying it is Toast.LENGTH_LONG and one saying it is FLAG_ACTIVITY_NEW_TASK. That is a sign the literal hides intent.

The fix is to use the framework's own constants. Base64.DEFAULT has value 0, Log.DEBUG is 3, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The compiled values stay exactly the same. I prefer named constants over keeping the literals and writing better comments, because comments can drift from the code while a constant can't. Once the constants are in, the two explanatory comments are redundant and I'll drop them. The comment about extras being stored as Base64 text still says something useful, so it stays. I'll only touch literals whose meaning is certain, and I won't change any control flow or any catch of ActivityNotFoundException.

Other files get the same treatment. In TaskAdapter, the FragmentManager VERBOSE check, its toast and its comment need the same change. In StoreLauncher, setFlags(0x10000000) becomes FLAG_ACTIVITY_NEW_TASK. Further call sites probably need a look as well. Since behavior is meant to be identical, there is nothing new to test. At most, a test could pin down three things: stored extras still round-trip through Base64 decoding, debug logging still triggers at the same level, and the settings intent still carries the new-task flag.